When an ontology adopts a versioning IRI pattern, the identifiers of attributes, axioms, relations, relation instances and the ontology itself should be rebuilt as documented. A matching id should become its unversioned URI, carrying the extracted version identifier (or none) and the pattern. Non-matching ids stay untouched. Versioned lookups depend on this.

Right now `AttributeImpl.adoptVersioningPattern` just assigns `id = adoptVersioningPattern(id, p)`. It hands the work to an inherited two-argument helper, and I'd need to check that helper to know what it really returns. The doc comment sets a precise contract: the id is rebuilt from the URI without its version, the version ID the pattern extracts (or null if it finds none), and the pattern itself. Non-matching ids are kept and nothing is logged. I'd rather make each entity meet that contract directly, in the same way.

So I convert the id to a string and test it with `p.matches`. Only on a match do I read `getIRIVersionID` and wrap it in a `VersionIdentifierImpl` when it is non-null. Then I set `id` to a new `URIRefImpl` built from `getURIWithoutVersion`, that identifier, and `p`. This needs the `VersionIdentifierImpl` import here. The same body goes into `AxiomImpl`, `RelationImpl`, `RelationInstanceImpl` and the self-check in `OntologyImpl`. There the `VersionedIRI` cast goes away, probably because `URIRefImpl` already fits the field. Tests should cover three cases: a matching id with a version, which gets the identifier and the pattern; a matching id with no version, which gets a null identifier; and a non-matching id, which must keep the very same object.